The notice detail presenter, like the other property presenters, takes an rxlifecycle LifecycleProvider, though callers are meant to hand over a ready-made lifecycle transformer. It also reports loaded content through a callback that does not match the StringContract listener. Presenters should accept a LifecycleTransformer and pass notice content through the listener's result callback.

Right now NoticeDetailPresenter stores a LifecycleProvider from its constructor. On success it hides the loading dialog and calls view.onNoticeContentLoaded with bean.getString("content"). The view is a StringContract.StringListener, a generic string-result listener, so the notice-specific name is probably out of step with that contract. I'll check that the contract declares onResult. Sibling presenters have the same mismatch, for example PayCostPresenter calling onPayCostFailed instead of onPayCostError. I'm switching the import, field type and constructor parameter to LifecycleTransformer, and changing the call to view.onResult. The content lookup and hideLoading stay as they are.

Taking a transformer rather than a provider means the caller chooses the binding, and the presenter only composes it. Every place that builds this presenter must now pass a transformer. Any code here that still calls provider methods on the field also needs a look. A test should check that a successful load hands the "content" string to onResult after the loading dialog is hidden, including when the key is absent.